The LBS map screen test sets up its own coarse-location permission and a network-provider last known fix at 39.13, 117.2. The location module test sets up exactly the same fix by hand. These two copies can drift apart, so the map test would end up routing from a different point than the location test assumes. There should be one shared way to give the host a known location fix, and both tests should use it.

Right now `mapItemOpensTheRouteToItsLocation` grants `ACCESS_COARSE_LOCATION` on the Robolectric application and builds a `Location` for `NETWORK_PROVIDER`. It sets latitude 39.13, longitude 117.2 and the current time, then pushes that fix into the shadow `LocationManager` as the last known location. `GetLocationModuleTest.currentLocationIsTheHostsLastFix` does the same steps against `activity.getApplication()`. The only difference is which `Application` it starts from.

I'll pull those steps into a public static helper on `GetLocationModuleTest` that takes an `Application`. That test owns the DHLocation contract, so it is the natural home. The map test then calls the helper with `RuntimeEnvironment.getApplication()`. Taking the `Application` as a parameter, rather than reaching for `RuntimeEnvironment` inside the helper, lets the module test keep using its activity's application.

After the switch, the map test file no longer needs `Manifest`, `Context`, `Location` or `LocationManager`, so those imports go and one import for `GetLocationModuleTest` comes in. The behaviour to pin down stays the same. Coarse permission must be granted, and the network provider's last known fix must be 39.13, 117.2 with a fresh timestamp, because the timestamp probably matters if the code filters out stale fixes. The map test's route assertions should still hold unchanged.